The GATT callback handler crashes with null dereferences when a callback arrives for a device that has no band registered. This affects characteristic writes, descriptor writes, and the status-141 connect path. Separately, a successful connection is recorded as disconnected, so connection state is wrong right after connecting. Callbacks for unknown devices should be ignored harmlessly, and connecting should mark the band as connected.

Every callback in this handler starts by looking up the band with GattBand.forDevice(gatt.getDevice()). That lookup can evidently return null: onCharacteristicWrite already checks band != null in its inner condition, but only after it has dereferenced band.writeCharacteristic. onDescriptorWrite uses band.writeQueue with no check at all. In onConnectionStateChange, the status 141 branch calls band.writeLock.release() unguarded. Any of these throws if the device is not registered, probably because of a late callback after teardown or a stray connection. The connected branch also calls setDisconnected() when newState is STATE_CONNECTED, which looks like a plain copy mistake, so I'll change it to setConnected().

I'm guarding at the point of use rather than rejecting unknown devices at the top of every callback. The connection-state path still does scanner work, such as cancelTimeout, promoteToConnected, and gatt.close() on 133, and that should run even without a band. In onCharacteristicWrite I'm moving the null check into the outer condition; the inner check then becomes redundant but harmless. onDescriptorWrite has nothing useful to do without a band, so it returns early. Other band uses elsewhere in onConnectionStateChange still need a look. Tests should fire each callback with an unregistered device and expect no exception. They should also check that a 141 connect still promotes the device, and that a successful connect leaves the state connected.